Several UI tests open the home screen's menu and tap a row such as "Enter Invite Code", "Invite Friends" or "Blocked accounts". Each test does this its own way, using a mix of scroll loops, hand-rolled row lookups and local helpers, and some of these are fragile. We want one consistent, reliable way to open a menu row in every test, so menu-driven tests stop drifting apart and stop flaking.

Right now this invite-code test clicks `nav_menu` and waits for "My Profile" to show up. It then grabs `rv_menu_options` and scrolls one position per poll until a child contains "Enter Invite Code", and clicks that child. RewardsTest loops over the adapter count with `viewWithText`. FindTest and MenuScreensTest each keep a private `fromMenu` that does no scrolling at all, and ProfileTest inlines yet another version. That is six copies of the same idea. They disagree on how to scroll and on which view gets the click. None of them lets the main looper run after the tap, and ButterKnife's debouncing click listener probably needs that before it accepts the next tap.

I'll put one protected `fromMenu(home, name)` in the `AppTest` base. It clicks `nav_menu`, then polls. Each poll re-fetches `rv_menu_options` (it may not exist until the tab inflates), scrolls to the next position and looks the row up with `viewWithText`. It walks up from the matched view to the first ancestor that has click listeners, since the text view itself usually isn't clickable. It clicks that ancestor and then idles the main looper. Waiting for "My Profile" first is no longer needed. Every caller then uses this helper, the private copies go away, and the `RecyclerView` import moves into the base. The tests should still reach the invite-code dialog, the contacts screen and the blocked-accounts list.